MeasureWrapper takes and stores a general Dimension value, even though all it needs to know is whether it is measuring intrinsic width or intrinsic height. Callers should be able to construct it with the intrinsic width/height type the rest of the measurement code works in, while measuring behaves exactly as before.

Today MeasureWrapper keeps its axis as a Dimension, and findByEpoch copies that field into a local and checks it against Dimension.Width. On the width path it reads the size with Constraints.widthOf and falls back to a bound of 32767 for a non-fixed constraint. Max mode uses lesson and week counts, and any other mode uses slot and room counts queried with the constraint size. The only thing the code asks of the axis is "is it Width?". So I am switching the field, the constructor parameter and the local in findByEpoch to IntrinsicWidthHeight, comparing against IntrinsicWidthHeight.Width, and leaving the sizing logic alone. I am not adding a mapping layer that translates one type into the other.

Every place that constructs MeasureWrapper has to pass the new type, so I still need to find and update those call sites. The == comparison relies on IntrinsicWidthHeight.Width being a single shared instance, which I expect holds if it is an enum. Alongside this, DateCalculator gets getDayOffset and getSlotCount as defaults that call each other. An implementer that overrides neither would recurse until it overflows, so each existing implementation needs checking. Tests should pin down that the width and non-width branches of findByEpoch return the same results as before for each SizeMode, and that a calculator defining only one of getDayOffset or getSlotCount answers the same through both.